Every job and plugin test that needs the fake backend depends on helpers that live in the SDK start test. Each test also has to remember to reset shared singletons in a teardown step. Shared test infrastructure should sit in its own neutral home. Each test class should get its own named, isolated set of services, so tests stay independent and easy to read, and no test class is coupled to another.

Right now the ordering-result test's setUp calls startBackendAndServices, and its @After calls dropSingletons. Both are statically imported from SdkStartTest, along with waitFor. So one test class serves as the utility library for the others. Each caller also repeats the same teardown, which is easy to forget and leaves state leaking between classes if it is missed. The sibling tests (AccessCodesJobTest, SignInJobTest, SdkRestaurantJobsTest, SdkPlaceOrderJobTest, ZenbelioOrderingStartTest, ShareWithFriendsJobTest) follow the same pattern. I'm moving all of them together onto a dedicated TestBackend.

I'd rather not simply move the two helpers across. Instead, connectServices takes a per-class name such as "zenbelio-ordering-result". Services are then keyed per test class, and the backend probably takes over the reset itself, so the @After hooks and the JUnit After import can go. waitFor moves with it, and CheckoutFlow.result does too for the place-order test. restaurantNames stays on SdkStartTest for now. One thing to check is that connectServices really does leave no singleton state from an earlier class. The existing setUp assertion that initialize succeeds should keep passing with the new setup.